Gift sends from the chat room are logged, but the logs do not record where a gift was sent from. That makes it hard to tell which entry point drives gifting. Gift events should carry a source, so analytics can break gift sends down by origin.

EventLogger already has a wrapper just above the new spot. It forwards gift-send details to logChatroomSendMessage: type, VIP flag, emoji and gift names, gift id, result, reason, coins, from/to JIDs, price and remaining invite times. None of those fields says where the send came from. Callers that know the origin have no way to pass it along.

I'll add a thin public static entry point, logGiftEvent, with the same parameters plus a source string. It delegates to logChatroomSendMessageWithSource, which probably needs to be written or checked in the lower-level logging code so that it records the source as an extra property. I'm adding a new method rather than changing the existing wrapper's signature, so current callers stay untouched. Call sites that know their origin then need updating to use it. A null or empty source should probably still log the event. A test should check that the source and all the other fields reach the underlying chat-room send-message event unchanged.